Changing your profile picture when one is already set does not work properly. The first pick uploads fine, but a second pick should update that same image, not add another one. Afterwards the stored picture should serve the new bytes. This matters because users who change their photo should see the new one everywhere, and the server should not pile up orphaned image records.

The profile test today covers only the first upload. It logs in, opens MENU_PROFILE, taps profileImg and picks bytes. Then it checks that the one image record holds the Base64 of those bytes in "detail", that the owner's "objUrl" matches the image "url", and that the slider image view is tagged with that url. Nothing checks what happens when a picture already exists. That path probably needs to update the existing record rather than create one, and I still need to look at how the app and the harness server handle a second upload.

I want the test to pin down three things after a second pick of different bytes. The dialog should start with the image_updated string. The server should still hold exactly one entry in "images". Fetching the stored url should return the new bytes, so the fetch checks what is actually served and not just the stored detail. I use the url read from the existing image record, which also shows the url stayed the same and the owner and slider need no new link. The stream read throws IOException, so the test method declares it. Alongside this, the employee tests gain a rehire case for a known inactive email, which is related work but separate from this one.